The composable functions in this file take their composer parameter as the opaque type y71. Related files declare the same role as y71 or UiComposer. That makes signatures hard to read and inconsistent across the codebase. The composer parameter on a, ViewModelHost and ShowStatusContent should be typed as Composer, so that every composable signature names the composer the same, readable way.

Today a, ViewModelHost and ShowStatusContent each take a y71 as their composer and immediately call composer.Y with a group key. Then they compute dirty bits from changed. The name y71 says nothing about the role, and sibling files use either y71 or UiComposer for the same parameter. Other files are moving their composer parameters to Composer, so this file should follow to keep the signatures uniform. I am only changing the declared parameter type. The calls on composer, such as Y, and the dirty-bit logic stay exactly as they are. For that to compile, Composer has to expose the same members y71 does, including Y and whatever else these bodies call. I still need to confirm that, probably by checking that Composer is the same type under a clearer name rather than a new interface.

Callers that pass a y71 instance need a look, as do any imports or same-package resolution of Composer. A test only needs to pin down that these composables still compile and render as before. No behaviour should shift, since only the parameter type name changes.